Two threads that ask at the same moment for the set of cached keys of a type can each build their own set. One set then replaces the other in the session cache, and keys added to the lost set disappear. Callers asking concurrently for the same type should always receive the same set.

Right now getCacheKeySetForType reads the session manager's cache under the Class key. If nothing is there, it creates a new HashSet and stores it with putCacheValue at policy 0 and timeout 0. The check and the store are two separate steps, so two callers can both see null. Each creates a set and both store one. Whichever put runs last wins. The other caller keeps adding keys to a set that nobody will look up again, so invalidation and removal by key set miss those entries.

I'll wrap the whole read, create and store in a synchronized block on DTOCacheObject.class. Whether the session manager offers an atomic put-if-absent still needs a look. Locking here is the narrowest fix and keeps the storage policy unchanged. The returned set is still a plain HashSet, so adding to it concurrently is a separate concern. A test should start several threads on the same fresh type and assert that they all get the identical set.